The bottom-sheet dialog builder's methods have cryptic one-letter names (`c`, `f`, `a`, `l`), so code that builds the "more actions" dialog is hard to read and easy to misuse. Callers should use descriptive method names such as `setContentView`, `setContentBackgroundResource` and `build`, with no change in behaviour.

Here the "more actions" sheet is created with `BottomDialog.Builder`: `c` takes the layout, `f` the background drawable, and `a()` returns the `BottomDialog` whose `getDialog()` gives the `DialogPlus`. Elsewhere `l` sets a dismiss listener and `a()` on the built dialog shows it. So the same letter means "build" on the builder and "show" on the dialog. A reader can't tell what any call does without opening the builder. I want the names to state their purpose: `setContentView`, `setContentBackgroundResource`, `build`, `setOnDismissListener` and `show`.

I'm renaming the methods on the dialog types themselves rather than adding wrapper helpers. Wrappers would leave two spellings for the same call. That means every caller has to move together: this activity, the shuttle ticket detail screen, the ticket views and the service dialog class. The builder and `BottomDialog` definitions probably change too, which still needs a look. The rename must not alter behaviour. The compiler catches any call site I miss. A test should build the more-actions dialog and check that the content layout is inflated, so that `findViewById(R.id.recyclerView)` returns a view, and that the background is applied.